The card binding class extends an unclearly named base, androidx.databinding.i_2, and takes an equally unclear c_2 parameter. It should extend the standard ViewDataBinding, accept a DataBindingComponent, and call the parent constructor correctly, so it compiles against the real data binding library.

AbstractCardBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor parameter. Its constructor calls super(root, 0, dataBindings), with the view first, the observed-field count second and the component last. Neither type name is readable. I want the class to extend ViewDataBinding and take a DataBindingComponent. That means the super call has to follow ViewDataBinding's argument order, which puts the component first, then the root view, then the count. So the call becomes super(dataBindings, root, 0). I keep the count at 0, because this card has no observed fields, and I leave the card and badge assignments untouched.

The same edit is needed in the sibling bindings that share this pattern, such as the flex card, image, PrivaDex and profile bindings. The profile binding passes 4 rather than 0, so I must keep each class's own count. Any callers that build a c_2 probably need updating too, and that still needs a look. A compile check, plus inflating the card and confirming that card and badge are set, would pin this down.